The Robolectric job tests each log in to the fake backend on their own. Each one requests a security code, reads the last code back from the server, and stores the returned authorization. That copied block clutters every test and has to be kept in step by hand. Each test should instead get a logged-in session for a given mobile number through one shared path.

Today the login helper in HouseGuideJobsTest calls Backend.use(). It then runs, inside runBlocking, httpService.reqSecurityCode(mobile) followed by reqLogin with a ReqLogin built from mobile, Backend.server!!.lastCode(mobile) and "test". It takes data!!.authorization!! and passes it to AuthUtil.setAuthorization(app, token). StatsListJobsTest.setUp has the same block word for word. The new VoiceAndScanTest also needs a logged-in user. I don't want a third copy, so I'm moving the exchange into a Backend.login(app, mobile) call on the test backend.

Both existing tests then call Backend.login(app, mobile) right after Backend.use(). The project id, consultant id and identity settings stay where they are. The ReqLogin import goes from both files. runBlocking may now be unused here too, and that needs a look. The helper has to store the authorization exactly as before, so the existing assertions serve as the check that nothing changed.